The theme helper's lookup methods are named inconsistently across the app. Depending on the screen, a themed string is fetched with getString or getLabel, colors and drawables with a bare getColor or getDrawable, the background check with isDrawable, and teardown with release. Several call sites also reach the helper under different field names. This makes it easy to confuse the helper's name-based lookups with Android's own id-based resource methods, and it makes the call sites hard to search. Callers of the theme helper should use one consistent naming scheme that makes clear each lookup is by resource name.

In this friend-list activity, onCreate builds a ThemeManager, gets its resources with getThemeResources, and then themes the search box, the title and back texts, and the main container background. Every lookup passes a resource name such as "search_box" or "appbackground" along with the resources object. The calls are getDrawable, getColor and getString, which look like the Activity and Resources methods of the same names but take a string instead of an int id. isDrawable returns a tri-state Boolean: true means a theme drawable, false means a theme color, and null means the app's own color is used. The cleanup block calls release. Other screens call the same operations getLabel or getBooleanOrNull, and one fragment holds the helper as themeHelper. The naming has drifted.

I am renaming the helper's API to say "by name": getStringByName, getColorByName, getDrawableByName and isDrawableName. The accessor becomes getResources, and release becomes reset. I could have kept the short names and only renamed getLabel, but the clash with the platform method names is the real confusion, so the suffix is worth the extra characters. The tri-state contract of isDrawableName must stay the same, because this activity branches on null versus true versus false. I am keeping that comment, with its -999 sentinel fallback, unchanged.

This is a straight rename. It has to reach every caller, including Lockdetail, AddNumberRowListener and the call-log long-click listener, where the fragment field also becomes themeManager. I still need to search the rest of the project so that no old name is left to break the build. If tests exist, they should check that each renamed lookup returns what the old one did for the same name, and that isDrawableName still returns null when the theme has no "appbackground".